Choosing a language on the language page only stores the option. The app's texts and default locale stay in the device language. The chosen language should take effect as soon as the user taps it, and it should still apply after the app restarts. Otherwise the language setting does nothing visible.

Right now AppSettings saves the selected option index with the editor and marks settings changed. The language page builds its OptionAdapter with null as the second argument, so tapping a row probably only stores the choice. Nothing turns the option's locale code into the Locale default or the resource configuration, and LauncherApp.onCreate applies the font but not the language. I'm adding one AppSettings method that takes a code from AppState.OPTIONS. It sets Locale.setDefault, copies the current Configuration, calls setLocale on the copy, and updates the app context's resources with it. Keeping this in one place lets two callers share it: the adapter's callback, passed as a method reference, and LauncherApp at start, which reads getSelectedOption and looks up its value.

The method updates the application's resources, not each Activity's. Screens that are already open probably keep their old strings until they are recreated, and I still need to check that. A test should tap a row on SettingsLanguage and assert that both Locale.getDefault and the app configuration's first locale report that option's language. It should then reset the default to US, run app.onCreate again, and check that the stored language comes back.